The waiting-scene settings screen works, but its code is hard to read. Every resource reference spells out the full ru.torritra.torritra.R package. Preference lookups and the view model lookup carry casts that the AndroidX APIs make unnecessary. One variable is declared as a plain Preference and then cast, and the path LiveData is declared without a type argument. The sibling thumbnail fragment is getting the same tidy-up. This screen should read cleanly too, with short resource references and properly typed variables, and it must behave exactly as it does now.

This fragment builds the waiting-scene settings. bindStartImmediatelySwitch finds the start-immediately switch by its key string. It sets a summary that depends on isChecked() and shows a notice dialog when the switch is turned on. bindSceneList sets the list value to the standard or custom entry: a null or empty thumbnail path means standard. It also sets a summary and opens the image picker when a non-standard value is chosen. bindPreviewWidget looks up the preview preference, and onViewCreated obtains ImageSettingsViewModel and observes its path LiveData. All of this works. What needs fixing is how it is written.

There are three kinds of clutter. First, every resource access is written as ru.torritra.torritra.R.string..., R.style... or R.xml..., which makes the ternaries in the summary providers hard to scan. Second, the lookups cast by hand: (SwitchPreference), (ImageViewPreference), (ListPreference) and (ImageSettingsViewModel). The AndroidX preference library's findPreference is generic and infers its return type from the assignment target, and ViewModelProvider.get(Class<T>) already returns T, so these casts add nothing. Third, startStreamSwitch is declared as a plain Preference even though it is cast to SwitchPreference, which hides its real type. pathLiveData is a raw LiveData even though an Observer<String> is attached to it.

My plan is to write plain R everywhere and drop the redundant casts. I will declare startStreamSwitch as SwitchPreference and pathLiveData as LiveData<String>. I could instead keep the casts and only shorten the package name. But the casts are the same kind of noise, and removing them matches what the thumbnail fragment is getting in the same pass, where boxed Integer.valueOf calls and (View.OnClickListener) null casts are dropped. Typing the LiveData also removes a raw-type warning and lets the compiler check the observer's parameter type.

The one dependency is that the short R must resolve to this app's generated R class. That works only if the fragment is in the ru.torritra.torritra package or imports that R. I still need to check the file's package and imports. If it resolves to android.R or fails to compile, I need to add the import. The android.R.string.dialog_alert_title reference stays fully qualified, so it is not affected. I also need a quick look at whether ImageSettingsViewModel.getPathLiveData() is declared to return LiveData<String>. If it returns something else, the typed declaration will not compile.

On edge cases, behaviour stays the same. With generic findPreference, a preference of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing key still returns null, and the existing null checks still guard it. The switch's summary provider was already typed for SwitchPreference, so declaring the variable as SwitchPreference only lines the types up. The setValue, summary and change-listener logic in bindSceneList uses the same resource IDs as before, only written shorter. The same holds for the notice dialog and the resource passed to setPreferencesFromResource.

Because this is a refactor, a test should confirm that nothing visible changed. The switch summary should show the "on" string when checked and the "off" string when unchecked. The scene list should select the standard value for a null or empty path and the custom value otherwise. The summary should follow that choice. Picking a non-standard value should still open the image picker. Turning the switch on should still show the notice dialog. The project also needs to compile without the raw-type warning on the path LiveData.